Variant type checks throughout the code use bare numbers like 36L, 16420L, 16396L, 8L and 3L, sometimes with a comment naming the type. This is hard to read and easy to get wrong. The comparisons and assignments should use the named variant-type constants instead.

In IDispatchServer, parameter translation decides whether a Structure-typed parameter is a record by comparing comParameterVarType with the literals 36L and 16420L. Only a trailing comment says these mean VT_RECORD and VT_BYREF | VT_RECORD. The same habit shows up in the browser events observer, the DOM wrappers, the table code and IsolatedProcess. There, 16396L, 8195L, 11L, 9L, 8L, 3L, 1L and 0L stand in for combined or plain variant types. A reader has to trust the comment or work out the bit arithmetic, and nothing catches a mistyped number.

I'll use the VarType constants from the automation types package instead. Combined types are written as the OR of their parts, for example VT_BYREF | VT_RECORD, so the intent is visible without a comment. Each touched file needs the VarType import. Comments that only named the number can go. Behaviour must not change, so every expression has to evaluate to the literal it replaces. A test, or at least a careful check, should confirm that equivalence, especially for the ORed combinations.